Every piece of download persistence in the app goes through a helper class named `n`, living in package `a.b.k`. It is reached as `n.e`, and its methods are all called `a` or `b`, overloaded only by argument type. So a call like `n.e.b(database, taskInfo)` says nothing about whether it updates a file row or deletes thread rows. That makes the pause, finish, fail and cancel paths hard to read and easy to get wrong. The helper should sit in the download package and have descriptive names. The database behaviour must not change.

In `DownloadCallback`, the state changes call `n.e.b(database, this.taskInfo)`. These are `markFinished`, `markPaused`, the all-failed branch and the all-paused branch. Given the `FileInfo` overload, that call updates the `length` and `finished` columns of the `file` row. The success and cancel paths call `n.e.a(database, url)` and then `n.e.b(database, url)`. With a `String` argument, those two delete the file row and the thread rows for that url. The only thing telling the update apart from the delete is the static type of the second argument. I will rename the class to `DownloadRecords`, move it into `app.download`, and name its singleton `INSTANCE`. Each overload gets a name for what it does: `updateFile`, `deleteFile`, `deleteThreads`, `queryFile`, `insertFile`, `formatSize`, and so on.

Adding wrappers around the old class would keep the confusing names alive. Converting the singleton to static methods would change the calling shape at every site for no real gain. A plain rename keeps `INSTANCE` as the one entry point. Each call site then maps one-to-one, which is easy to review. With the class in the same package, the `import a.b.k.n` line simply goes away here.

The risk is choosing the wrong overload during the substitution. A `b` call with a url must become `deleteThreads`, not `updateFile`. A `b` call with a `FileInfo` must become `updateFile`. The order of delete-file then delete-threads should stay as it is. The same substitution is needed in `DownloadTask`, `DownloadManager` and the service's `Downloader`, where `Downloader` needs the import added. I still need to search for any other callers of `n.e`. A test should confirm that pausing leaves an updated file row with its thread rows intact, and that finishing or cancelling removes both the file and thread rows for the url.